Six of CareerData's static fields have names that say nothing about what they hold: unusedFlagD, unusedFlagE, unusedFlagF and statM, statN, statO. The "unused" flags are in fact used. One switches survival mode, and the others are cheat-style toggles for swimmer collisions and squadron crashes. The stats are rescue, loss and best-streak counters shown on the career screen. Rename them to match their meaning, with no change in behaviour or in saved career data.

Today CareerData declares three booleans and three ints whose names hide their purpose. From how they are used, unusedFlagF chooses survival mode in MissionScene, MenuScreen and MainGameScreen. unusedFlagD, when set, stops a swimmer from becoming the locked target. unusedFlagE, when set, turns off the pairwise squadron collision loop. statM is incremented on a rescue and statN when a unit's health reaches zero. statO tracks the highest streak. The names make every call site harder to read and suggest dead code that isn't dead. So I'll rename them to survivalMode, swimmersSafe, crashesOff, rescuedTotal, lostTotal and bestStreak.

This is a pure rename. Initial values stay as they are. resetData still zeroes the counters, and writeCareer and the reader keep the same writeInt/readInt order, so the career data format stays the same and existing saves load unchanged. Because the fields are public statics reached through CareerData and through subclasses, every reference has to move together: the MenuScreen toggles, stats display and mode selection, the MissionScene checks and counters, the MainGameScreen index choice, and the MissionTest assertion on survival mode. The compiler will catch any I miss. A test should pin down that choosing Survival still sets the flag, and that a write/read round trip keeps all three counters.